The utility's metadata lookup crashes with a NullPointerException when the app declares no metadata at all, instead of returning null as it does for a missing key. Its sleep helper also swallows interrupts. Both should behave predictably so callers can rely on them.

Right now the metadata helper reads ai.metaData.get(metaKey) straight away. When the application has no metadata bundle, ai.metaData is null and this throws a NullPointerException. The surrounding catch does not handle it, even though the contract promises null for a missing key, for other value types and for an unknown package. I want "no metadata at all" to join that list and also give null. The smallest fix is to guard the first lookup: if metaData is null, value is null. Neither instanceof branch then matches, and the existing fall-through return handles it. The later getInt and getString calls only run once value is non-null, so metaData is known to be non-null there. Widening the catch to NullPointerException would hide real bugs, so I'm not doing that.

The sleep helper catches InterruptedException and only prints it, leaving the thread's interrupt flag cleared, since sleep clears it when it throws. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. A test should confirm null comes back when metaData is null, and that the interrupt flag stays set after an interrupted sleep.